While a message event waits for its conversation to load, other updates to the screen state, such as a connection change, are lost. When the send or retry finishes, it writes back the whole state it began from. Only the conversations should come from the message result. Every other concurrent update should survive.

Right now handleEvent takes a screenState snapshot and each branch assigns a new state to viewModel.screenStateHolder in one piece. That is fine for branches that don't suspend. The message branches are different: they suspend while the conversation loads, with currentState = screenState, then do target.value = sendMessageResult (or result). Anything that wrote to the holder during that suspension gets overwritten by state built from the old snapshot. That is how a connection change or a similar update can disappear.

My fix is to read target.value fresh after the suspension and merge in only result.conversations through withConversations. That helper probably exists on the state type already; I still need to confirm it. If the result is the same instance as screenState, nothing changed, so I skip the write entirely. I'm not going to put a lock or mutex around the whole handler, because that would block every other event for as long as a load takes. The doc comment also has to change to describe the new behaviour. A test should suspend a send, change the connection state on the holder meanwhile, and check that both the new conversations and the connection change are in the final state.